When an M3U playlist carries a player option line (such as an #EXTVLCOPT-style directive) between a channel's #EXTINF entry and its stream URL, that channel shows up wrongly in the category list and does not play its stream. Each channel should appear exactly once and play its own URL.

The FREE playlist fixture probably holds a channel, "Public Two", whose #EXTINF line is followed by a player option line before the stream URL. The M3U parser most likely treats every line after #EXTINF as the URL, or starts a new entry on it. That would list "Public Two" twice or point it at the option text and not at the stream. Whatever parses the playlist, in another file, needs to skip such directive lines and keep reading until it finds a real URL. It also has to leave the pending #EXTINF attached until then. Just removing unknown lines before parsing would also work, but any handling should keep the title/URL pairing intact. It must not drop the next real entry.

The test adds FREE by URL, accepts the "third party category" dialog and opens "General". It checks that "Public One" shows. It then counts screen lines ending in ": Public Two" and expects exactly one. Next it taps that channel with a media info provider set, waits for the MediaPlayer to be STARTED, and asserts the source URI is the backend's pub2.m3u8 stream.